The plan benefit row reads its title, superscript and icon from its styled attributes by bare positions (0, 1, 2) in the attribute array. Those positions depend silently on how the styleable's attributes are ordered. If someone adds, renames or reorders an attribute, the view will quietly show the wrong text or icon, or none at all. I want each attribute read by its meaning, so the view stays correct when the styleable declaration changes. The same cleanup is happening in the sibling radio button views.

Right now PlanBenefitLayout calls getString(2) for the title. It checks hasValue(1) and reads getString(1) for the superscript, and it checks hasValue(0) and reads getResourceId(0, -1) for the icon. The comments explain what each index means, but nothing ties those numbers to the attributes. They are correct only while the styleable stays in its current order. These positions are probably the alphabetical order of pbl_icon, pbl_superscript and pbl_title, which is why icon sits at 0 and title at 2. Any new attribute that sorts between them shifts the ones after it.

The fix is to use the generated R.styleable.PlanBenefitLayout_pbl_title, _pbl_superscript and _pbl_icon constants. The build system maintains them alongside the array, so they always match. I could add local named constants, but those would still need updating by hand and would still drift. Behaviour stays the same. The superscript is VISIBLE with its text when present and otherwise INVISIBLE, so it still takes up its space. The icon is set at intrinsic size on the title's left side only when present, so the -1 fallback is never reached. Recycling still happens after the last read. The comments that speak of "index 2" and "index 0" could be reworded to name the attribute instead.

ConnectionTypeRadioButton and ProtocolRadioButton have the same pattern and get the same treatment. A simple instrumentation or layout test could inflate the view with only a title, then with title, superscript and icon. It would check that the text goes to the right views, that the superscript's visibility is correct, and that the drawable ends up on the title.